The plug and log-monitor code is hard to read because of leftover placeholder names: underscore-prefixed locals such as `_par`, `_cdate` and `_sign`, a loop variable called `childs`, an exception called `e2`, and callback parameters like `arg0`, `i` and `s`. The activation report path is also a bare string literal buried in the URL concatenation. I'd like these renamed to descriptive, consistent names, and the activation path kept in a single named place. Nothing about what gets sent, signed or reported may change. This is purely so the code can be reviewed and maintained with confidence.

In `getSDKParams` the code builds a `HashMap` called `_par`. It formats the current time into `_cdate` using "yyyy-MM-dd HH:mm:ss", and it computes `_sign` as the MD5 of `game + SdkConstant.G_2 + _cdate`. It then puts gameType, gameCode, sign, createDate, channel and the AES-encrypted osVer, terminInfo, imei and mac into the map. It also reads the "plugs" property into `childs` to build an extend map, and in the catch block it prints `e2`. Further down, the activation URL is `getLogmonitorUrl()` concatenated with the literal "/api/mg_log!addMgActivateLog.action". None of this is wrong. The names just say nothing, and the existing comment has to explain that sign and createDate share "_cdate".

I am renaming the locals to `params`, `createDate` and `sign`. The loop source becomes `plugNames`, which matches what `PlugManager` uses for the same property read, and the exception becomes `e`. I also update the comment so it refers to "createDate", because that is the name it should now point to. The invariant I care most about is that the MD5 input and the "createDate" map value stay the very same string variable. A rename keeps that true. I have to avoid the tempting "cleanup" of inlining the `DateUtil.getTimeFormat` call into each use. That would produce two timestamps, and near a second boundary the sign would stop matching the date that is sent.

For the URL, I replace the literal suffix with a named constant, `LOG_MONITOR_ACTIVATE`. It has to hold exactly "/api/mg_log!addMgActivateLog.action", including the `!` and the leading slash. I still need to decide where it lives, either beside the other class constants or in a shared constants holder, and I need to check that nothing else builds the same path by hand. Reusing the constant in any such place would be sensible. I considered keeping the literal and only adding a comment, but a name is easier to search for and harder to mistype in the future.

The same kind of rename also goes into the sibling plug classes. Examples include `n` to `plugName` in `PlugManager`, the `onClick`, `onError` and `onActivityResult` parameters, `init(Context context)` in place of `mContext`, and `_price` to `revenue` in `LtAdjust`. The `init` rename deserves care. Where the parameter shadowed the field `mContext`, every remaining use of the bare name now refers to the field. I have to confirm that each such use is intended to be the field or the parameter. In `AppsflyerLog` the field is assigned from the parameter first, so both hold the same value. The redundant `(String)` cast on `it.next()` can go, since the iterator is already typed.

The edge cases stay where they were. The catch still returns null on any exception. The map keys keep their exact spellings, and the encryption calls and the "wd" branch for imei and mac are untouched. Only identifiers change, so serialization through Gson is unaffected. Gson reads map keys, not variable names.

A test should pin down several things. The returned map should have the same key set as before. The "sign" value should equal the MD5 of game, G_2 and the "createDate" value that is actually in the map. The activation URL should still end in "/api/mg_log!addMgActivateLog.action". A quick check that the plug maps in `PlugManager` still fill under the same property names would cover the loop rename.